On Chrome OS, a picked desktop already opens in a session slot once the launch list is shown again and refreshed, but a picked app is not covered the same way. An app should also open in a session slot on that refresh. It should be marked as an app session and be keyed by its origin (for example "localhost:22444") rather than by an item id, and the session manager should record a session under that key. This matters because apps and desktops share the slot mechanism. Picking an app must not be mistaken for some other pending launch.

Today `onLaunchItemsLoaded` treats `pendingConnection` as the recent item picked on the dashboard. It launches whatever that field holds as soon as the list loads. But `pendingConnection` is also set in other paths, probably including the one that queues a Chrome OS slot when an item is picked from the selector. So a refresh after an ordinary pick can be read as a recent-item launch. I want a separate `recentConnection`, set only where the dashboard hands back a recent item. It is cleared the moment `onLaunchItemsLoaded` consumes it, so one sign-in launches it once and later refreshes leave it alone. Narrowing the meaning of `pendingConnection` itself looks riskier, because other code still reads it. The slot and app-session handling in the further files still needs a look to confirm that apps get keyed by origin.

On the test side, the existing desktop test does the whole setup inline. That setup is: add the `org.chromium.arc` feature, pick the saved server, sign alice in, click an item, go back, wait for the selector again, call `loadLaunchItemsForAuth`, then poll `peekNextStartedActivity` up to 100 times with 20 ms sleeps until the expected slot activity starts. I'll pull that into a static helper that takes the item index and the expected slot class. It asserts the component class and returns the started intent. Each test then checks its own extras. The desktop test keeps its "dt-office" and 22443 checks.

The new app test picks index 2. It pins that the slot intent carries `IS_APP_SESSION` true and a `LAUNCH_ITEM_ID` of "localhost:22444", and that `SessionManager.getInstance().hasSession("localhost:22444")` is true. Both tests expect `SessionActivity1`, since each starts from a fresh sign-in. Keeping the class as a parameter lets later tests target other slots. The helper's loop guard still tolerates a null intent until the timeout, and the final assertion's `slot.getComponent()` throws on a slot that never started.